On the suggest-coupon details form, tapping the brand field does nothing, so no brand can be chosen and no per-brand rows ever appear. Tapping the code field does not open the country picker either. Answering "No" in the brand popup empties the stored selection, but the form still shows the old brand name and rows. The jump to the thank-you screen also loses its clear-top behaviour. Users should be able to pick brands, see one row per brand where they can attach or remove a logo, and have the form clear cleanly when they back out.

Right now `showBrandPopUp()` has an empty body. The click listener on `edtBrand` calls it, so the field is disabled and does nothing when tapped. The brand dialog itself already exists as `showBrandDialog`, which takes a `BrandCallback`. Its "No" button resets `BrandSelectionSingleton` to an empty `ArrayList` and cancels the dialog, but it never tells the caller. That means even a working popup would leave stale text in `edtBrand` and stale rows in `recyclerViewSelectedBrand`. The `edtCode` field is disabled with `disableEditText` and has no listener, so the country picker from `showCountryPickerDialog()` cannot be reached. I probably just need to wire that existing method to the field.

For the brand flow I'll have `showBrandPopUp()` call `showBrandDialog` with an anonymous `BrandCallback`. In `clickOnBrand(brandName, mBrandList)` I set the field text. If the list is non-empty, I build a vertical `SelectedBrandsRecyclerAdapter` over that list, attach it, and make the recycler visible. An empty list on confirm is treated as a clear: the recycler is hidden and the text is reset to empty, so the field never shows a name with no rows behind it. `clickOnClear()` does the same reset. I'll also call `callback.clickOnClear()` from the "No" handler, right after the singleton is reset, so the screen and the stored state agree.

Each row needs logo handling, which goes through `SelectBrandLogoCallback`. Upload opens `PickImageDialog` with a default `PickSetup`. On success I store the `PickResult` on the `Brand`, write the brand back into the singleton list at that position, and call `notifyDataSetChanged()`. On error I show the error message as a toast and leave the brand unchanged. Remove sets the pick result to null and updates the list the same way. I could keep logo state only inside the adapter, but submission probably reads brands from `BrandSelectionSingleton`, so that list has to hold the picked image. One thing still needs a look: whether `mBrandList` is the same instance as the singleton's list. If it is, the `set` call is redundant but harmless. If it is a copy, the adapter and the singleton could drift apart, and the position index has to match in both.

`gotoThankYouScreen` calls `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call replaces the whole flag set, so the clear-top flag is lost. Switching the second call to `addFlags` keeps both flags. The same pattern shows up in the base activity's report-issue and login navigation and gets the same fix there. Touching a single site would leave the others inconsistent.

The imports for `List`, `Brand`, `SelectBrandLogoCallback`, `PickSetup` and `PickImageDialog` have to come in. The image-picker library must already be a dependency, which I should confirm in the build setup. `selectedBrandsRecyclerAdapter` is referenced from inside its own callbacks, so it has to be a field, not a local. It looks like one already.

A test should open the details form, pick a brand in the sheet, and confirm it. It should then check that `edtBrand` shows the brand name and that `recyclerViewSelectedBrand` is visible with one row per brand. Reopening the sheet and answering "No" should empty the field, hide the recycler, and leave the singleton's list empty. Confirming with nothing selected should behave the same way. Tapping `edtCode` should bring up the country picker. A test for the thank-you navigation should check that the started intent carries both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`.